On map charts, if grouping is enabled and the annex's usage is stopped and then started again, grouping does not come back. The groupingEnabled flag stays true, but nothing restarts it. Restarting usage should restore grouping whenever it is still enabled, without the caller having to toggle it off and on.

In stopUsage, each map chart layer's data-structure listener is removed, then stopGrouping runs and the size and grouping synchronizations stop. groupingEnabled keeps its value there on purpose. The existing comment notes that a later setGroupingEnabled(true) returns early, so it never restarts grouping. startUsage restarts sizeSynchronization and grouping but never looks at groupingEnabled. The result is a flag that claims grouping is on while grouping stays inactive after a stop/start cycle.

I'd rather not clear the flag in stopUsage, because that would lose the user's setting. Changing setGroupingEnabled to skip its early return would also be wrong, since callers shouldn't have to re-set state they already set. Instead, startUsage calls startGrouping when groupingEnabled is true, after the two synchronizations start, and I update the comment in stopUsage to match. I still need to check that startGrouping behaves correctly when grouping is not already running. A test should enable grouping, stop and start usage, and assert that grouping is active again. It should also assert that with grouping disabled, restarting usage does not start grouping.